Opening the smart-remote connection fails when a TV is passed in but no TV has been made current yet. The socket reaches the passed TV, yet the call does not report success. It should succeed against whichever TV it is given, whatever the current TV is.

In `OpenSmartRcConnection` the socket connects to `currentTV.getTv_ip_addr()`. That name probably refers to the TV handed to the method, shadowing the static field. The two log messages, though, explicitly read `TVConnection.currentTV`, the static one. When no TV is current, that field is probably null. The success log then throws right after `connect` returns, before `result = true`, and control jumps to the catch. The catch's error log dereferences the same null, so the exception escapes the method instead of returning a result. The connection is fine; only the logging breaks it.

The smallest fix is to have both log lines use the same `currentTV` reference the connect call uses. I could instead assign the static field before connecting, but that changes global state as a side effect of opening a socket, so I'd rather not. A test should open the connection with a fresh `ConnectedTV` on a loopback address while nothing is current. It should assert that the call returns true and that `Get_TvConnectionSocket()` reports connected.